The Robolectric tests for equity codes, coupons and feedback only cover the happy path. If fetching the next page of a list fails, for example because the network drops while scrolling, nothing checks that the page is requested again once the connection is back. A feedback image upload that fails first is not tested either. We want these screens to recover from such failures, and we want tests that prove it, so that paging and uploads can't silently break when connectivity is unreliable.

Right now the equity-code test checks the first list, the copy-to-clipboard and the "已复制到粘贴板" toast. The coupon test checks usable and expired rows and the jump to MainActivity. The help test types feedback, picks an image, and waits for "上传成功". None of them covers a server that stops answering partway through. The sibling test classes are getting the same kind of coverage, so I'm using the shared Support helpers rather than writing failure handling separately in each test.

For each paged list I call Support.nextPageAfterFailure with three arguments: the server, a callback that enlarges the store so a second page exists, and a supplier that builds the activity and returns its recyclerView. It hands back a server, which I reassign to the `server` field, probably because the helper stops and restarts it. For equity codes I add ten EquityCode entries, QY300000 to QY300009, owned by store.user().id. For coupons I add ten copies of the first coupon through Collections.nCopies, which means a new java.util.Collections import. The supplier rebuilds the activity so the list starts fresh against the enlarged store.

In the feedback test I call Support.failUpload(server, feedBack) before tapping ll_Choice. After that call, the existing wait for "上传成功" has to be reached through a retry and not on the first attempt. What the helpers need to pin down is that a failed page or upload is requested again once the network returns. That behaviour lives in the helpers and the activities, and I still need to confirm they handle it.